The layout code for the price sheet, and for the other station and map screens, builds its rows and spacing from helpers with opaque names like `ee` and `jk2`. A reader cannot tell that one creates spaced arrangements and the other creates row measure policies. We want these helpers to have descriptive names across the codebase so the UI code is easier to read and maintain. Behaviour must not change.

Right now the price sheet content lays out a column with `xs.a(new ee(12.0F, new c(1)), ud0.r, ...)`. When `content` is present it also adds a row of cancel and apply buttons, built with `jk2.a(new ee(8.0F, new c(1)), ud0.p, ...)`. From how they are used, `ee` takes a gap in dp plus an alignment and acts as a spaced arrangement, and `jk2.a` produces a row measure policy. The same pattern repeats in StationItemContent, StationListLambda, FilterPanelContent, StationCardContent, SelectableItemContent, AddressRowRecomposer, ToggleIconContent and MapScreenKt's option selectors. So I am renaming `ee` to `SpacedArrangement` and `jk2` to `RowKt` everywhere, not only here. Local aliases or comments would leave each call site just as cryptic.

The work is purely mechanical. Arguments such as 12.0F, 8.0F, the `c(1)` alignment, the `ud0.r` and `ud0.p` anchors and the flag 6 stay exactly as they are. I am leaving `xs`, `ge`, `ud0`, `c` and `a10` alone for now. Every reference to the old classes has to move over, or compilation breaks, so I still need to check the remaining files in the project. There is no logic to test. A successful build, plus the existing UI screens rendering with unchanged spacing, is enough to confirm nothing moved.